Tapping to keep an offer material in the library crashes once the app targets Android 11 or later. The "已收藏！" toast there has no view to restyle. The confirmation should still appear, even if plain, and the tap should not crash.

In OfferMaterialAdapter the favourite handler builds a text toast with "已收藏！" and centres it. It then casts mToastInfo.getView() to a LinearLayout, sets a black background and inserts the iconfont_dui check ImageView at index 0, ahead of the text. For an app targeting Android 11+, a text toast returns null from getView(). So setBackgroundDrawable throws a NullPointerException and show() is never reached.

I'll keep the styling where a view exists and wrap all of it in a null check on toastView. When there is no view, show() still runs and the toast appears without the icon or the black background. I'm not building a custom toast layout, because custom-view toasts are also restricted on newer targets. The cast still assumes a LinearLayout when a view is present, and I'll update the comment to say that a text toast of an app targeting Android 11+ has no view. A test should tap add_row, confirm the dialog, and check that the row flips to added_row without crashing.